In VersionElem, and in the same way in FieldElem, the getAttId_*, getAtt_* and setAtt_* methods use hard-coded attribute positions. The att_* constants already hold those positions. So when an attribute moves in attributeDefs, a maintainer has to update the constants and also every accessor by hand, and the class comment warns about this. Missing one of them quietly reads or writes the wrong attribute. The accessors should always follow the declared att_* indices, so that reordering attributes means touching only the constants and the data type array.

Right now each accessor in VersionElem repeats the ordinal as a literal. getAttId_id returns 0, and getAtt_id and setAtt_id pass 0 to _getAttribute and _setAttribute. The same pattern runs through dictionary, name, resId and resName with 1 to 4. The att_* constants already declare those positions, for example att_id is 0, so the same fact is written in two places. The javadoc even tells maintainers to keep the literal in the matching getAttId_ method in sync. That duplication is the problem: the compiler can't catch a mismatch, and the only symptom would be the wrong attribute's value being returned or overwritten.

The simplest fix is to make every accessor refer to its att_* constant: att_id, att_dictionary, att_name, att_resId, att_resName. I could look the index up by name through the attribute-name map at runtime, but that adds a map lookup to every get and set. It also turns a compile-time reference into a string match. The constants are static final ints, so using them costs nothing and keeps getAttId_* usable as plain ordinals. Behaviour shouldn't change, because each constant should already equal the literal it replaces. I still need to check the constants I haven't reread to confirm that.

Once the literals are gone, the comment has to shrink. It should say that att_* must match the position in attributeDefs and in the IDataType array passed to super, and no longer mention getAttId_. FieldElem gets the same treatment, including its own comment in the attributeIds loop. A useful test would check, for each attribute, that getAttId_x equals the index recorded for its name in attributeDefs. It would also check that a value set through setAtt_x comes back from getAtt_x and from _getAttribute at att_x.